The settings interval dialog sets view visibility with bare integer literals such as 0, so the intent is unclear to anyone reading it. Visibility calls across the settings screens and shared UI should use the named View constants, making the code readable and consistent without changing behavior.

In SettingsIntervalDialog there are two places that pass the raw value 0 to setVisibility. The first is on intervalSettingsStaticText, which is shown when mBaseActivityUtils.isTablet() is true. The second is on android.R.id.button1, which is shown when getShowsDialog() is false so the fragment's own OK button appears and gets wired to this listener. 0 is View.VISIBLE, so replacing the literal with the constant keeps the runtime behavior the same and tells the reader what the call means. I could add comments next to the numbers, but that only repeats the constant's name less reliably.

The same cleanup covers sibling classes like TransferProgressView and ItemBackupScreenFragment, where 8 maps to View.GONE and 4 to View.INVISIBLE. Those mappings need to be kept exactly. View is probably already imported here because the file uses View parameters, but I'll confirm before building. Since the values are identical, an existing UI test asserting the static text and button are VISIBLE under these conditions is enough.